The mappers that build `ResultTemplate` and `UIStyle` from backend responses each use different argument names for the same fields. The user-registration mapper, for example, calls the coin count `coinImage`, points won `pointWonText` and the offer description `descriptionTitle`. That makes the mappers hard to read, easy to mis-map, and out of step with the shared models. Every response mapper should build these models with one consistent set of parameter names that match the backend field meanings, and the mapped values and failure behaviour should stay exactly the same.

Right now `UserRegistrationResponse` builds a `ResultTemplate` with its own naming. The win status goes in as `resultLabel`, the message as `resultMessage` and the background as `resultBackgroundImage`. The style is passed as `resultTextStyle`, with `font` and `fontColor` inside it. The offer fields carry labels that don't describe them: `coinImage` receives `it.coins`, `pointWonText` receives `it.pointsWon`, `couponCode` receives `it.howToRedeem`, `redeemCount` receives `offerExpiresIn`, and `couponKey` receives `offerId`. The reward-submit mapper, the event-reward mapper and the poll classes each use yet another vocabulary. So the cause is probably the shared `ResultTemplate` and `UIStyle` constructors settling on one canonical parameter set, and each call site needs to move onto it.

I'll rename the arguments to the names that mirror the source fields. These are `isRewarded`, `message`, `imageURL` and `style`. Inside `UIStyle` they are `fontName`, `fontSize`, `fontWeight`, `fontHexColor` and `alignment`. The offer fields become `voucherCode`, `coins`, `points`, `offerDesc`, `howToRedeem`, `offerExpiresIn`, the `*Icon` fields and `offerId`. I could have kept per-mapper aliases or added secondary constructors. But that would keep the confusion, so matching the field names directly is simpler and makes a wrong mapping easy to spot.

The values and their handling stay as they are. `message!!` and `it.rewardType!!` still throw when a reward is present without them. A missing font size still defaults to "20", a non-numeric one still throws, and `offerExpiresIn.toInt()` is unchanged. The other mappers change alongside this one, and `PollTemplate` probably needs `displayedRequest` as a property override to match its base. A test should map a sample registration response and check that each `ResultTemplate` field gets the expected source value. In particular it should check that `coins`, `points` and `howToRedeem` are not swapped, and that the font size falls back to 20.